The personal data screen's text watchers and save action still read the old view-binding names for the name and email fields. The layout's binding uses new names now, so these references no longer compile. They need to point at the current fields so the screen builds and the field checks keep working.

SpaceTrimWatcher reads the middle-name field through screen.binding.middlenameValue. It trims spaces from that text. It then calls viewModel.onFieldsChanged with the email text, lastnameValue, firstnameValue, the changed text and profileData. Those binding properties probably come from the layout IDs. The layout IDs seem to have been renamed to middleNameInput, lastNameInput and firstNameInput, so the old accessors no longer exist. The fix is to rename the references. Keeping aliases or wrappers would hide the mismatch, so I won't add them. The email field stays at binding.email.editText.

The same rename has to happen in EmailTextWatcher. PersonalDataSaveAction must also switch from inputField to email. EmailTextWatcher's import moves to app.utils.show. Its empty Color.parseColor("") call becomes Color.RED; parsing an empty string most likely throws. The argument order to onFieldsChanged must stay email, last, first, middle. A test should check that a middle name with spaces is trimmed and that each field value is passed to the view model in that order.